The weather screen's code uses names that say the wrong thing. The air-quality data is called "weather info" as it passes from the view model into the screen. The ring that shows the AQI number is a composable called `TemperatureItem`. The face-care tip in the life index is stored in a variable named as if it were an air-quality hint. Anyone reading or changing this screen is pointed toward temperature or weather data that is not involved. The names should match what each piece shows. The screen's appearance and behaviour must stay exactly as they are.

Right now the fragment collects `viewModel.airInfoState` into a local called `weatherInfo` and passes it to `WeatherScreen` as a parameter of the same name, typed `Airbean?`. `WeatherScreen` then gives it to `AirQualityCard(airInfo = weatherInfo)` and `LifeIndexCard(..., airInfo = weatherInfo)`. So one value is called `airInfo` where it is produced and where it is consumed, and `weatherInfo` in between. That middle name is misleading, because `weather7D` is the actual weather data and travels right beside it.

The composable `TemperatureItem(value, label)` is used by `AirQualityCard`. It receives the AQI, which defaults to 50 when `airInfo` is null, and the air category as its label. It draws a ring in a 122.dp box whose arc sweep follows that value. Temperature plays no part in it. The comment in `AirQualityCard` even has to explain that the AQI drives the arc sweep "in TemperatureItem". I will rename it `AqiGauge` and update that comment. In `LifeIndexCard`, the value `airQualityHint` has a similar problem. It returns "注意清洁" when the category contains "污染", and otherwise falls through to rules based on temperature and humidity. It feeds the "脸部控油" advice, so it is face-care advice that only sometimes depends on air quality. `faceCareAdvice` describes what it holds.

I could leave the names alone and add comments, but the existing comments already work around the bad names, and that has not helped. I could also go the other way and rename `airInfoState` to match `weatherInfo`, but that would spread the wrong name further. `airInfo` is already the name used by the state flow and by both consuming cards, so I will align the odd names with that.

Because all call sites use named arguments, renaming the `WeatherScreen` parameter means every caller that passes `weatherInfo =` must change, or the code will not compile. The one inside this fragment is obvious; I still need to look for any others. `TemperatureItem` is a public member of the fragment, so other classes may call it. The separate `AirQualityCard` class calls `fragment.TemperatureItem(index, level, ...)` and has comments that mention the name, so both need updating. I should search the project for any remaining references. `airQualityHint` is local to `LifeIndexCard`, so only its use in the `Advice` list changes.

None of this may change behaviour. The order of the arguments to `AqiGauge` stays value then label. The default AQI stays 50. The rule that a "污染" category takes precedence over the weather rules stays the same. The list of advice tiles and their icons are untouched. I will not change the gauge's 12-pixel stroke or its size either.

A test for this should pin down that behaviour under the new names. With a null `airInfo`, the gauge shows 50. When the category contains "污染", the "脸部控油" tile reads "注意清洁". Otherwise that tile follows the temperature and humidity rules as before. Beyond that, the main check is that the project compiles with no leftover references to the old names.